The generated binding classes for layouts such as TopicDetailNoVideoBinding call and override single-letter methods (a, b, c, e) rather than the data-binding base class's real methods. They do not line up with ViewDataBinding's API. The variable-handling methods are also missing. Each binding should compile against ViewDataBinding and behave like a normal no-variable binding.

Right now the constructor finishes with a(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 and calls e(). The class overrides c() to report whether mDirtyFlags is nonzero. It also overrides b() to read and clear the flags under the lock. Those letters are unclear names. The natural fix is to use the base class's own names: setRootTag, requestRebind, hasPendingBindings and executeBindings. An alias layer that maps the letters onto those methods would only hide the problem.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so every binding also needs them. This layout has no variables and no observable fields, so both return false. executeBindings stays a no-op apart from clearing the flags. The same rename and the two extra methods go into CategoryTextBinding, SearchEmptyViewBinding, AllCollectionsItemBinding and the other bindings. In AllCollectionsItemBinding, h() also becomes invalidateAll(). A test should check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false.